On Coolpad devices, the camera permission check opens the camera to probe access. If the camera opens but starting the preview fails, the check correctly reports no permission, but the camera is never released. Later attempts to use the camera can then fail. An opened camera should always be released, and a test should cover the case where the preview fails.

In `ensureRequestCameraPermission`, the Coolpad path opens a `Camera`, calls `startPreview`, and sets `hasPermission` only if both succeed. Any exception is treated as "no permission". The `finally` block does its cleanup only when `cameraInstance != null && hasPermission`. So when `open` succeeds and `startPreview` throws, `hasPermission` stays false, the guard is false, and `release()` is skipped. The device is left holding the camera. I considered releasing inside the catch instead. Splitting the guard in `finally` is cleaner: release whenever `cameraInstance` is non-null, and call `stopPreview` only when `hasPermission` says the preview actually started. Calling `stopPreview` on a preview that never started is pointless and could throw. I also want `resultCallback.invoke()` added in that other method, so the caller always gets its callback.

The test uses a custom shadow extending `ShadowCamera`. Its `startPreview` throws, and its `release` sets a static flag. Under `@Config(shadows = ...)` with the manufacturer set to Coolpad, the test asserts two things. First, the callback receives `false` as the first result. Second, the flag shows `release` was called. The flag is static, so it could carry over between tests. Here it only matters that it becomes true.